Request URLs are hardcoded as full literal strings in each screen. The hosts and base paths also differ from screen to screen. Pointing the app at a different server, or keeping all screens on the same backend, means editing every call site by hand. Each screen should build its endpoint from one shared base address, so the server is configured in one place.

In this activity the address list and order creation each call executeRequest with a complete literal URL. Both literals include the host, a base segment and a doubled slash before "/app/mall/...". Other screens, such as seat selection, recharge, coupons, orders and card payment, do the same. Their literals use differing hosts and base segments, so the endpoint set is inconsistent across the app. The fix is to concatenate a single shared base, Api.HOST, with the relative path. That also removes the double slash, provided HOST itself carries no trailing slash, which I still need to confirm where it is defined.

I prefer a shared constant to a per-file helper or a config lookup because every call site already passes a plain string to executeRequest. Only the prefix changes, and the parameters and callbacks stay as they are. The import of com.ralnozo.mplus.api.Api is needed in every touched file, and the remaining screens that still hold literals need the same treatment. A test should check that each request resolves to HOST followed by exactly one slash and the expected path.